Click-handling URLs whose parameter values contain encoded `&` or `=` (for example a nested link passed as a parameter) are parsed into broken key/value pairs. Both URL-parsing helpers should split the query first and only then decode, so such values come back whole and decoded.

Today `parseURL` takes `uri.getQuery()`, which Android returns already decoded. It then splits on `&` and at the first `=`. An encoded `%26` or `%3D` inside a value becomes a real separator before the split, so an embedded URL gets cut into fragments and stray keys. `splitQuery` has the same problem, because `java.net.URI.getQuery()` is also decoded. The fix is to split the raw text. `parseURL` uses `getEncodedQuery()` and runs `Uri.decode` on each key and value after splitting. `splitQuery` switches to `getRawQuery()`. Its pair loop probably decodes each piece already; if it does not, values would now stay percent-encoded, so I still need to check that.

The existing skip rule stays: pairs with no `=` or with nothing after it are still dropped. `Uri.decode` probably does not turn `+` into a space, unlike `URLDecoder`, so the two helpers may still differ on that. A test should feed a value holding `%26` and `%3D` through both methods and expect one intact, decoded value under the right key.